The transaction detail dialog's layout code is hard to read and review. Its local variables have numbered, generic names such as a second relative layout or the eleventh and twelfth parameter objects, so it is unclear which layout params belong to which label, value, panel or button, and which divider the button hangs from. Anyone changing the dialog's layout must trace every line to know what they are touching. The code should say plainly what each local is for. The dialog must look and behave exactly as it does now, and other dialogs with the same kind of naming should get the same treatment.

The dialog builds its view tree by hand. After the amount view and a first divider, it creates a white inner RelativeLayout that sits below that divider. The panel holds four TextViews. The payer label is on the left. A local called payee sits right-aligned and shows payWayName, shadowing a field of the same name. The payment-method label goes below payer, and the card number below payee, also right-aligned. The panel's id is set to one past the card number's id, then the panel is added and a second divider is anchored under it. Last comes the "完成" button, laid out below that second divider with side and top margins.

The logic is sound. The problem is naming: relativelayout1, layoutparams1, params1, params11, params12, params13, dividerId2 and layoutparams3 say nothing about their role. layoutparams3 is especially misleading because no layoutparams2 exists in this method, so the numbers don't even count anything. I'll rename each local for what it holds: detailLayout and detailLayoutParams for the panel, payerParams, payWayParams, payTypeParams and payNoParams for the rows, detailDividerId for the second divider, and buttonParams for the button. I'm using payWayParams rather than payeeParams on purpose, because that view displays the pay way name. Naming the params after the misleading local would hide the shadowing the comment warns about.

I could go further. I could pull each label/value pair into a helper, or rename the shadowing payee local itself. I'm holding back on both. A helper would change how ids and rules are assigned, and the id chain is fragile: every id is derived from the previous one, and the panel's id must be set before addDivider uses it as an anchor. Renaming payee touches the comment that explains the shadowing. A rename-only pass can be checked by eye as behavior-neutral, and that is the point here. The outer relativelayout and fullLayoutParams keep their names, since the rest of the method uses them.

Edge cases are about preserving exactly what is there. The id order stays dividerId + 1 for payer, then +1 for each view and then the panel. The panel's setId still comes before addView and addDivider. I also leave the small inconsistencies alone. payWayParams uses the one-argument ALIGN_PARENT_RIGHT rule, while payNoParams passes -1 explicitly, and the button still uses hintSpacing padding and stylePrimaryButton. Changing any of those belongs in a separate change.

The same pattern appears elsewhere, so I'll apply it there too. In ConfirmDialog, the two-button row becomes buttonRow with buttonRowParams, and the secondary button's params become secondaryParams. In PayWayDialog, the layout2 parameter of addCardRow and addArrow becomes layout, and the add-card params become addCardParams. In PasswordKeyListener, onKey's int parameter becomes keyCode, which makes the back-key check read naturally. Other files may have similar locals; those still need a look.

Since nothing should change at runtime, a test should pin the layout's structure, not the names. It should check that the detail panel is below the first divider, the four children carry consecutive ids starting at dividerId + 1, and the card number is below the pay way view and aligned right. The panel's id should equal the card number's id plus one, and the button should sit below the second divider with its click listener attached. For the other dialogs, a test should check that the back key on first press still triggers onBackPressed, and that a repeated press does not.